The goods details screen no longer compiles against the current bean and base classes. The parameter list still reads the old title/desc fields. The recommend-data request passes a loading flag under its old name. Recommended items set their item type through a property that is no longer writable. The screen needs to build and show parameter names and contents correctly again.

In the fragment, the parameter adapter binds `item.title` and `item.desc` into `tv_title` and `tv_desc`. The `GoodsParameterBean` now exposes `parameters_name` and `parameters_content`, so those references are stale. The request call near line 282 passes `isShowLoading = false`, but the request helper's parameter is probably called `showDialog` now, so the named argument no longer resolves. When recommend items are prepared, the code assigns `it.itemType = it.type.toInt()`. On the current `GoodsBean`, `itemType` appears to be readable but set only through `setItemType`, which matches the same switch in the shop list fragment. Other fragments are moving from Java-style getters to Kotlin properties in the same sweep.

The fix is to rename in place. I keep the inline anonymous adapter and don't switch to the new standalone `ParameterAdapter`, which binds the same fields, so the change stays minimal. The auction check still reads `itemType`, so reading is unaffected. A test should check that a parameter row shows the name and content. It should also check that recommend items of auction type still get a countdown from `pro_time_end`.